The error toasts in the settings column, create-board and create-workspace bottom sheets cast `effect.error` to `ErrorResult.ErrorCode` twice in each message, even though the `when` branch has already checked the type. Tidy these so the toast messages are easier to read, with the same output.

Inside `when (effect.error)`, the `is ErrorResult.ErrorCode` branch builds its toast text by casting `effect.error` again each time it reads `code` and `message`. Kotlin should already smart-cast here. `effect` is the collected effect, probably a stable local, and `error` is probably a `val` declared in this module, so the explicit `as` casts only add noise. I drop them and read `effect.error.code` and `effect.error.message` directly. I'm not introducing a local such as `val error = effect.error`, because the smart cast already covers both reads.

If `error` turns out to be a `var`, an open property, or declared in another module, the smart cast fails and compilation breaks. That is the one thing I need to confirm. The same pattern exists in `CreateBoardBottomSheet` and `CreateWorkspaceBottomSheet`, so I change all three together. The resulting strings are the same, so behaviour doesn't change. A build is the main check, plus perhaps a test asserting the ErrorCode toast text.